In the triangle rasterizer, the inline upper-half span loop copies v1, v2 and v3 into locals with misleading names (longv1, short_v1, short_v2), and its interpolation variables are named as if they held depth (xBaseAccumulator, endWAccum). In blendSprite, the sprite palette is held in a local called blendTable and the reciprocal size table in one called cotan2sine_a_table. These names make the fixed-point interpolation hard to follow and check against the sibling code paths. The code should read in terms of the real vertices and what each value means, with identical rendering output.

The inline branch for the upper half of a shaded textured triangle first sets up three aliases: longv1 is v3, short_v1 is v2 and short_v2 is v1. Everything after that goes through the aliases. The loop runs rows from short_v2.screenY up to, but not including, short_v1.screenY. For each row it computes a long-edge fraction (row offset times invSlopeTable[v3.screenY - v1.screenY]) and a short-edge fraction (row offset times invSlopeTable[v2.screenY - v1.screenY]). It uses them to interpolate screenX, perspU, perspV and invDepth from v1 toward v3 or v2. The naming hides all of this. short_v2 is actually the top vertex. Also, endWAccum is not a depth value: it is the 16-bit interpolation parameter along the short edge, and it feeds X, U and V as well as W. Likewise xBaseAccumulator is simply the span's start X.

My plan is to drop the aliases and refer to v1, v2 and v3 directly. That matches the comment above the branch, which already talks about walking from v1 toward v3 and v2. It also matches the earlier wStep computation, which uses v1, v2 and v3. I'll rename the per-row parameters to startT and endT and the start coordinate to startX. The comment mentions short_v2, so I'll remove that reference too. I could have given the aliases better names, such as top, mid and bottom. But the function and its neighbours already work in v1, v2 and v3, so a second vocabulary would only add a layer of translation.

The per-span step code lower in the loop also uses short_v2, short_v1 and endWAccum. That is where stepU and stepV rebuild the end-of-span U and V and multiply them by invEndZ. Those uses must change together with the loop header, or the code won't compile. Partway through I must not swap which vertex is long-edge and which is short-edge. Every occurrence of longv1 becomes v3, short_v1 becomes v2, and short_v2 becomes v1. I'll check each one by hand. The shifts (>> 16), the (long) casts, and the order of operations inside each expression stay exactly as they are. Overflow and rounding then behave the same, including for tall triangles where the row offset times the slope entry gets large.

In blendSprite, blendTable is indexed by a sprite byte and yields a colour, and its own trailing comment calls it the sprite palette. So I'll call it palette, which matches the rasterizer's use of that name for a Level palette array. cotan2sine_a_table is Level.clipReciprocals, indexed by on-screen width or height in pixels. Its entries scale spriteWidth and spriteHeight into 18-bit per-pixel steps, so invSizeTable describes it. The comment about keeping the size below 50400 refers to the table by name, so it gets the new name. The bounds check and the arithmetic don't change.

Both renames are local, and the textureData, palette, frameBuffer and brightness locals in the triangle branch keep their names. Nothing outside these methods should be affected. I'll still grep for the old identifiers to make sure nothing else in the file uses them.

A test should prove the output is unchanged, since that is the whole point. The most direct check is to rasterize a fixed set of triangles into Level.renderSurface and compare the framebuffer before and after the rename. The set should include ones that take the inline branch, where the long edge lies left of the short edge, ones with zero-height upper halves, and ones with degenerate spans where spanLengthDiff is at most zero. It should also run blendSprite for a few sprite ids, including 0 through 6 with their vertical offset and one close to the 50400 size limit.